The candidate-edit screen's setup code casts every result of `findViewById` by hand: the toolbar, the back button, the name field, the spinners, the charge labels and the layout sections. With the generic `findViewById` those casts are redundant. They add noise, trigger redundant-cast lint warnings, and make this screen read differently from the other activities being tidied the same way. The wanted outcome is that this screen's view lookups carry no needless casts, with identical behaviour: the same views bound to the same fields and the same listeners attached.

In `onCreate` of `EditCandEmpCandidateList`, after `setContentView`, the activity looks up the `Toolbar`, the `imgBack` `LinearLayout`, the `first_Name` `EditText`, and eight spinners (`reg_type`, `select_period`, `plan_status`, `select_planType`, `select_period1`, `paper_sub`, `copy_type`, `select_period2`). It also looks up the charge and final-amount `TextView`s, nine `LinearLayout` sections such as `sel_per1` and `paper_char`, and later the `save` `TextView` held in `SignUp`. Each lookup has an explicit cast in front of `findViewById`.

Those casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a version where the method is generic and the return type is inferred from the assignment target, so the casts only repeat the declared type. Nothing is broken. The need is consistency and quieter lint, and the same cleanup is going into the employee-list edit screen, the main navigation activity and the terms screen.

I will only drop the cast expressions and keep each field, resource id and statement order as it is. I considered moving to view binding or adding a helper for the lookups. That would touch the layouts and field declarations, and it goes beyond a mechanical tidy-up. Plain inference keeps the change reviewable line by line. The `Toolbar toolbar` local already declares its type, so it needs nothing extra.

The subtle part is that inference takes its type from the field or local declaration, not from the removed cast. If every field is declared with the same type that was cast, runtime behaviour does not change: a wrong widget in the layout still fails at the assignment with a `ClassCastException`. If a field is declared more loosely than the old cast, that early check is lost. For example, a `View` or `ViewGroup` field that was cast to `LinearLayout` would no longer be checked as a `LinearLayout`. I still need to look at the field declarations at the top of the class, especially `backBtn`, the `sel_per*` and `*_char` layout fields, and the `TextView` fields, to confirm they match the old casts. If a field's declared type is narrower than what the layout actually inflates, a `ClassCastException` would already be occurring today, so the cleanup should neither cause nor hide one. The spinners are passed to `setAdapter`, and `SignUp` and `backBtn` get click listeners, so their declared types must still expose those methods. They do if they match the old casts.

Nothing else in this file needs to change. The intent handling, the Volley `queue` setup, the adapters and the click handlers stay as they are. Any other casts elsewhere in the file that are not on `findViewById` results are out of scope. The parallel edits in the other activities follow the same pattern but are independent of this one.

There is no new logic to test, so verification is about showing that nothing moved. The module must compile without redundant-cast warnings on these lookups. A quick instrumented or manual check should confirm the screen inflates, the back button responds, the spinners get their adapters, and the save button still fires its handler. If an activity-launch test already exists for this screen, running it is enough to pin down that every lookup resolves to the expected widget type.